The daily proxy data limit does not work properly for large transfers. Used traffic is kept as a 32-bit int, so any count past about 2 GB wraps around, and the default 10 GB cap can never be reached reliably. The used-flow total should hold the full byte count, so that going over the limit always ends the session and the midnight reset still clears it.

Right now HomeVModel reads USED_PROXY_FLOW with getInt, adds rxBytes.toInt(), and writes it back with putInt. The limit check compares usedFlow / 1024 against flowLimit * 1024. With the default PROXY_LIMIT of 10240 that is 10 GB, which no Int can hold. The sum wraps negative somewhere past 2 GB, and a single callback larger than Int range is already cut short by toInt(). So the cap either never trips or trips at the wrong moment. I could clamp the int or count in kilobytes instead, but that changes the meaning of the stored value and the kilobyte comparison. Storing bytes as a Long keeps the arithmetic as it is: usedFlow becomes 0L, rxBytes is added without conversion, and every read and write of the key uses getLong and putLong. That includes both writes in HomeVModel and the midnight reset in D101ConfigManager.resetValue.

A mix of putInt and getLong on the same key would throw, so every writer has to switch together. That also covers the tests in VpnCoreTest and StartUpRulesTest that seed and check the key. Devices that still hold an int value from before probably need a look too. The tests should pin down that a count of 3L shl 30 in one callback ends the session, and that the stored total goes back to 0L afterwards.